On a shop page, tapping the guide button crashes the app when a map app such as Baidu Maps or Amap counts as installed but nothing can open the route link. Instead, the user should see the message "未检测到地图软件，请先安装地图软件". This applies both when tapping guide opens the app directly and when a map is picked from the chooser. Also, a goods detail page for an item with no video should show only its images, with no extra video slot in the gallery.

Today the guide helpers in GuideMapSelectDialog build an ACTION_VIEW intent and pass it straight to context.startActivity. The amap intent is also tied to the com.autonavi.minimap package. So when the package looks installed but no activity resolves the link, startActivity throws ActivityNotFoundException and the shop screen dies. I want one helper that both the Baidu and Amap paths share. It tries the launch and shows a toast on ActivityNotFoundException. I prefer catching the exception to checking resolveActivity first, because a pre-check can report "nothing found" for reasons other than a missing handler and still leaves a race. While I'm in there, the address goes into both URIs raw, so I'll run it through Uri.encode.

The test has to reproduce the failure in Robolectric. Turning on checkActivities(true) makes the shadow throw for unresolved intents. I then reset the toast and cover both routes. The first is a direct launch with only Baidu installed. The second installs Amap so the chooser popup appears, and clicks btnAmap. I'll turn checkActivities back off so the share assertions that follow aren't affected.

For goods without a video, I'll open GoodsDetailActivity for goodsId "2002". I'll wait until tvGoodsName is filled in. Then I'll assert that the ViewPager inside vpGoods has an adapter count of exactly one, meaning images only. That item probably needs a matching no-video, single-image fixture in the test backend, so I need to check that one exists. The gallery code itself also needs a look to confirm it skips the video page when there is no video URL.